The marker config classes build and reorder map markers through short, unclear method and field names, so it is hard to tell what each call sets. I want them to use the map SDK's readable names instead, with marker appearance and ordering behaving exactly as now.

Today `buildOptions` builds a `MarkerOptions` by chaining `M(icon)`, `E0(new LatLng(position.a, position.b))`, `R0(false)`, `c(anchorX, anchorY)` and `W0(order)`. `setOrder` compares `order` with `options.L()`, and only when the two differ it calls `W0` again and sets the dirty flag. The meaning of each call can only be guessed from its arguments. My reading is icon, position, info window disabled, anchor and z-index, with `L()` reading the z-index back. I'll switch to `icon`, `position`, `infoWindowEnable`, `anchor`, `zIndex`, `getZIndex`, and to `latitude`/`longitude` on the position.

Behaviour must not move. Info windows stay off, and the rule of updating and marking dirty only when the order actually changes stays as it is. The int-to-`getZIndex` comparison should behave like the old one to `L()`, but that is worth confirming. The same pattern lives in `EndPointConfigInfo`, `DoorConfigInfo` and `StartPointConfigInfo`, which change together. Other `MarkerConfigInfo` subclasses probably still need a look, and so does whatever type `position` has. A test should pin that the built options carry the expected icon, position, anchor, z-index and disabled info window. It should also check that `setOrder` with an unchanged order leaves the dirty flag alone, while a new order updates the z-index and sets dirty.